In the map polygon click listener, the loop that compares saved positions with the clicked polygon's coordinates names its local variables MarkerLat and MarkerLng. That capitalization looks like type names and breaks the usual Java camelCase convention for locals, which makes the loop harder to read. They should follow that convention, and matching must behave exactly as it does now.

Inside onPolygonClick the listener reads the selected polygon's point into selectedLat and selectedLng. It then walks mapsActivity.savedPositions, pulling each entry's latitude and longitude into locals named MarkerLat and MarkerLng. It compares them with exact double equality, and for each match it hands the entity to the repository on the view model. The only problem is the PascalCase local names, which sit oddly beside selectedLat and selectedLng and invite confusion with a class. I'm renaming them to markerLat and markerLng, both where they are declared and in the if condition, and nothing else.

The comparison stays exact ==. Duplicates keep getting one delete task each, as the existing comment says, and the selected.d() call stays inside the loop. Swapping in a tolerance-based comparison would change which positions get deleted, so it doesn't belong in a rename. These are method locals, so nothing outside the method depends on the names. A build plus the existing click-to-delete behaviour is enough to confirm nothing moved.